The parameter SQL builders that produce the bulk DELETE ... IN / NOT IN statements for PARAMETR, PARWARTOSC and the TOWWARTOSC table no longer build cleanly, because turning list items into ids through the id factory can now fail with a checked DataException. That failure should reach the caller instead of being hidden, so a bad id never quietly yields a wrong delete list. Sibling query builders face the same issue.

Today deleteParametersInQuery, deleteValuesInQuery and deleteTowWartoscInQuery each start with "(0", loop over the ValueList3, cast each item to Value2 and probably pass it through the UdrIdFactory to get the numeric id that goes into the list. They then pick "NOT IN " or "IN " from notFlag. The leading 0 keeps the list valid when idList is empty. The id factory call probably now declares DataException, and none of these methods declare it, so the class stops compiling. The same thing happens in the bulk delete builders for barcode formats, units and VAT rates, and in the customer deactivate builder.

I could catch DataException inside the loop and skip the item, or wrap it in an unchecked exception. Skipping is the worst option. With notFlag set, a missing id means NOT IN leaves that row out of the protected list, so the DELETE removes it. So I add DataException to each method's throws clause and leave the string building alone. Every caller of these three methods now has to catch or declare DataException, and I still need to check those callers. A test should pin down that an empty list still gives "(0)". It should check that a few ids give the same IN and NOT IN text as before. It should also check that an id the factory rejects raises DataException instead of returning a partial query.